Null checks on callback parameters go through an oddly named helper, `r2.Intrinsics.e` in some classes and `r2.k_2` in others. A reader has to look each one up to learn that it only guards against a null argument. This file, StateSetter, and several others use these helpers, so the same check is spelled differently from class to class and is hard to read. The wanted outcome: every parameter null check in StateSetter, and in the other classes that use the same helpers, reads as the standard Kotlin runtime check. Behavior stays the same.

StateSetter is a Function1 whose `kind` field picks one of several branches. Every branch casts `obj` to its expected type: a String, a CachedChat or a DisposableEffectScope. Each then calls `Intrinsics.e(value, "it")`, or `"$this$DisposableEffect"` for kind 5, before doing its work. That `Intrinsics` is imported from `r2`, and its method name `e` says nothing about what it does. The call pattern is a value plus a parameter name, placed at the top of a lambda body. That is the shape of Kotlin's parameter null check, so I read it as a guard that throws on a null argument. The other classes I'm touching use the same pattern under `r2.Intrinsics.e`, `r2.k_2.e`, `r2.k_2.d` and `r2.k_2.a`. They also look like the not-null-expression check and an equality helper, going by the call sites: a message string naming an expression, and equals-style comparisons.

The fix is to stop going through the unclear `r2` names and call the well-known `kotlin.jvm.internal.Intrinsics` directly. In StateSetter that means swapping the import and renaming every `e` call to `checkNotNullParameter`, keeping the same arguments and parameter-name strings. I could instead rename methods inside `r2` or add a thin wrapper. That would keep a project-specific layer that says nothing new, and readers would still have to chase it. Calling the standard runtime class makes each guard self-explanatory. It only works if the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the classpath, which I still need to confirm for this module. I also need to check whether anything outside these call sites still uses `r2.Intrinsics` or `r2.k_2` before I think about removing them.

The behavior to keep: each branch still throws on a null argument before touching state, and the exception still names the parameter string given. I'll keep those strings exactly as they are, including `"$this$DisposableEffect"` for kind 5, and leave the rest of each branch alone. That covers case 0's Locale.ROOT lowercasing, case 1's 140-character cutoff, and the default branch acting like kind 8. The rest of this file doesn't change, so only the import and the calls move.

The same edit applies to every class that uses these helpers. `k_2.e` becomes `checkNotNullParameter`, `k_2.d` becomes `checkNotNullExpressionValue`, and `k_2.a` becomes `areEqual`. That last one matters for TurnResponse's `equals` and for PrivacySettingsUi's string comparisons like `"contacts"`. I'll have to confirm that `k_2.a` really has null-tolerant equals semantics, matching `areEqual`. If it doesn't, comparisons involving a null value would change. Where a class uses the fully qualified `r2.k_2`, I'll add the `kotlin.jvm.internal.Intrinsics` import. Where it imported `r2` directly, I'll replace that import.

Tests should pin down two things. First, passing null to StateSetter for each kind throws a NullPointerException that names the parameter, and the state stays unchanged. Second, non-null inputs produce the same state values as before. Examples are case 0 turning "Ab-C_1!" into "abc_1", and the 140-character limit in case 1. An equality test on TurnResponse with equal and null fields would cover the `areEqual` swap.